When a class program run from the wizard writes a lot to stderr and the caller asks for stderr in its own buffer, the run hangs forever. It should finish, return the exit code and capture all of stderr. Large diagnostic output is normal for these tools, so this matters.

Today sopc_process.run, when waiting, reads the child's stdout to the end and only then reads stderr, and only if m_stderr is non-null. If the child fills the stderr pipe first, it blocks on the write and never closes stdout, so our read of stdout never ends and we deadlock. When m_stderr is null, redirectErrorStream merges the streams and this can't happen. The fix is to drain stderr on a separate thread while the main thread reads stdout, then join that thread before waitFor. Interleaving by hand with available() would be fiddly, and redirecting to a file would change what callers get. While I'm in collect, I'll decode through an InputStreamReader. Building a String per 4096-byte chunk can split multibyte characters.

The test writes a script that pushes 100000 bytes to stderr. With a separate err buffer, run(true) must return 0 and err must hold exactly 100000 chars. I'll add a timeout so a regression fails rather than hangs. That size should be more than a pipe holds, and I'll note that in a comment.